On the active notification subscriptions screen, the list on screen does not update after a subscription is edited or deleted. The view model changes its list and posts it again, but observers receive the same list instance they already hold. They cannot see that anything changed. After every edit or delete, the screen should show the current subscriptions.

Right now the view model keeps a `subscriptions` field that points at the exact list it got from `getActiveSubscriptions()` and posted to `subscriptionsLiveData`. When a bus event arrives, the code sets `activeSubscribeData` on the matching item, or removes entries that match on `pointFromKey`/`pointToKey`. It then posts `subscriptions` again. The existing comment says this sends the same list reference. Observers probably compare against what they hold, for example a list adapter diffing old against new. If so, they compare the mutated list with itself and find no change. The delete case is worse, because the list the UI holds gets shrunk under it.

My plan is to keep a private mutable copy made with `it.toMutableList()` when the load succeeds, and to post `subscriptions.toList()` after each edit or delete. That way every emission is a fresh list, and the UI's list never aliases the working one. Making the items themselves immutable would be cleaner. But `activeSubscribeData` is assigned in place, and changing that model reaches past this file.

One caveat is that the copies are shallow, so the item objects are still shared. A diff that compares items by content could still miss an edit. That needs a look.

A test should check two things. First, a posted value after an event is not the same instance as the previous one. Second, a delete changes the new emission without changing the earlier one.